In FragmentEvaluateFinish, the "get result" click handler calls a private method named bindViews. The name is misleading: the method does not bind any views. It hands the evaluation data to ActivityFamilyDetail and finishes the host activity. It should carry a name that says this, so readers of the click handling are not misled.

Today, tapping tv_get_result calls bindViews. According to its doc comment, that method builds an Intent for ActivityFamilyDetail, passes the evaluation through as the "evaluate" extra and then finishes the host activity, so going back does not return to this flow. Before that, it serialises params.getPapers() with Gson into params.setPaper. None of this binds views. The same generic name, along with isNetworkAvailable, also labels unrelated work in other fragments, such as title-bar setup, list adapters, a date picker and a factory method. So I am renaming each one to describe what it really does, and updating its callers.

Here the method is private, and the click switch looks like its only caller. Still, I will search the project to confirm nothing else refers to it. I rename it to openFamilyDetail and keep the body unchanged, which means the behaviour, the extras and the finish call all stay the same. There is nothing new to test. A check that tapping tv_get_result still starts ActivityFamilyDetail and finishes the host would confirm the rename changed no behaviour.